On the Christmas screen, some milestone cells and some advent-calendar doors show the wrong tooltip or share hover state with another cell. Each milestone cell and each door should get its own tooltip identity so hovering always shows the text for that exact item.

The tooltip ids are built by OR-ing the index into a base constant: 0x17_0000_0000_64L | i for milestones and 0x17_0000_0000_c8L | d for doors. The low bytes 0x64 and 0xc8 already have bits set, so OR-ing in small indices folds some of them together. For milestones, i = 4 gives the same id as i = 0. For doors, d = 9 gives the same id as d = 1, and d = 8 gives the bare base. ctx.tooltip probably keys hover or delay state by that id, so these collisions let one item's tooltip bleed into another's.

Adding the index to the base instead of OR-ing it gives each index its own id. The two ranges, starting at 100 and 200, stay apart as long as the milestone count stays below 100, which is probably true but still needs a check. Nothing else needs to change. A test should confirm that every milestone index and every door day 1 through 24 or 25 produces a distinct id.